The home-screen test for the menu and the back key still walks all the way through the exit dialog. Because the app ends by calling System.exit, the test installs a SecurityManager to catch the exit and checks that the activity is finishing. SecurityManager is deprecated for removal, which is why the test needs a "removal" warning suppression, and this approach will stop working on newer JVMs. The home test should only check that the menu's exit button and the back key both bring up the exit question. Actually confirming the exit belongs to the tests for the dialog itself.

Right now menuOpensScreensAndBackExits opens each menu screen, then presses the menu's exit button and checks for the exit question. After that it sends a KEYCODE_BACK down event and takes the CustomAlertDialog that assertExitAsked returns. It swaps in a SecurityManager whose checkPermission allows everything and whose checkExit throws. Then it clicks okButton and expects a SecurityException, with home.isFinishing() true. The method carries @SuppressWarnings("removal") because SecurityManager is marked for removal. On JVMs that forbid System.setSecurityManager, this test breaks no matter what the app does.

The dialog's OK path is the same whichever way the dialog was opened. So I'll stop covering it here and leave it to FoundationTest, which I take to be where the exit dialog is exercised. I'll add a short comment saying so. I considered keeping the exit check but stubbing System.exit some other way, for example through a wrapper in the app. That would mean changing production code just for this test, and the goal is to keep this change inside the test file. The home test's job is to show that both entry points, the exit button and the back key, lead to the whether_exit question. It doesn't need to show what happens after OK.

The method gets renamed to menuOpensScreensAndBackAsksToExit so the name matches what it now proves, and the suppression annotation goes away. assertExitAsked no longer has to hand back the dialog, so it can return void. It still idles the main looper, casts the latest dialog, and compares messageTextView against R.string.whether_exit. Without the SecurityManager block, the Permission import and the static fail import are no longer used. I'll remove both so no unused-import warnings are left.

One edge case: the back key is pressed while the first exit dialog may still be showing. The check relies on ShadowDialog.getLatestDialog picking up the dialog shown after the back key. Since the assertion only reads the message text, an earlier dialog with the same text could hide a failure. That weakness was already there before and isn't made worse. The test should still pin down that the exit button and the back key each produce a dialog asking whether to exit. The existing checks that each menu button starts the right screen stay as they are.